After the fragment's view is recreated (for example after navigating back to it or a configuration change), the address image, IP label and instruction text no longer fade in. They stay invisible or unchanged. The fade-in should work on every fresh view, not only the first one.

Right now the three fade animators, addressFadeIn, ipFadeIn and instructionFadeIn, are built only when one of them is null. Because they are fields that outlive the view, the second time the layout is inflated they still exist and still point at the old, detached views. Starting them animates alpha on views nobody sees, while the new addressImage and the other views keep whatever alpha the layout gives them. The comment even says they stay bound to the views they were first created for. That is the bug.

I'm keeping the lazy construction and also rebuilding the animators when addressFadeIn's target is no longer the current addressImage. All three are created together in the same block, so checking one target is probably enough to tell if the set is stale. Nulling them in onDestroyView would also work, but then the rebuild depends on teardown being called. Comparing targets keeps the fix in this one spot.

A test should recreate the view and assert that each animator targets the newly inflated view. It should also confirm that calling this path again with the same views reuses the existing animators.